On Java 17, a player in a Swing window cannot show its controller. The control panel that JMF supplies calls Component.getPeer(), which Java 9 removed, so "show controller of P" fails or shows nothing usable. Scripts that play media in a window should still get a working control bar under the video. The bar needs a start/stop button and a position slider that follows playback and lets the user seek. This matters because media scripts are expected to run unchanged on current Java, and without controls the user cannot start, stop or seek the clip.

Right now, loading media into the player fetches the visual component and asks the JMF player for getControlPanelComponent(). If that returns non-null, the control is sized, hidden and placed in the SOUTH of the panel, under the visual in the CENTER. JMF's control panel reaches for Component.getPeer(), and that method is gone since Java 9. So on Java 17 the stock control cannot be shown, and showing the controller breaks. The cause is in the library and I can't change the library. The only real fix is to stop using its control panel and build our own.

I'll add a small nested JPanel class, MHControl, that holds the Player. It puts a JButton on the WEST and a JSlider in the CENTER. The slider's range runs from 0 to the duration in milliseconds, taken from getDuration().getNanoseconds(). A Swing Timer at 200 ms keeps the bar in sync. The button and the timer share one actionPerformed, split on the event source. When the button is pressed, it starts or stops the player depending on whether getState() is Controller.Started. When the timer fires, it sets the button text to "Stop" or "Play" and moves the slider to the current media time. A ChangeListener seeks with setMediaTime, but only when the user has let go of the slider. I guard that with a flag so the timer's own setValue doesn't come back as a seek. I use Swing's Timer rather than a thread or a JMF ControllerListener because its events run on the event thread, which is where the slider must be touched.

The field type for control becomes MHControl, and it is now always present. That means the null check around sizing and adding the control goes away: its preferred size always adds to the panel size, and it is always added hidden in SOUTH. The existing show/hide code for the controller should keep working on this component, but that still needs a check. When a new file is loaded over an old one, the old control's timer has to be stopped along with closing the player. Otherwise the timer keeps polling a closed player and keeps the old bar alive.

There are some edge cases. For a stream of unknown length, getDuration may return DURATION_UNKNOWN, which would give a strange slider maximum; this probably needs a look. Casting milliseconds to int is fine for normal clip lengths. The timer runs even while the bar is hidden, which is cheap at 200 ms. The unload path should probably stop the timer too, but only the reload branch is in scope here.

The test should make a tiny clip itself, for example a short uncompressed AVI written to a temp file. It should run a script that creates a window and player, loads the clip and shows the controller, under a real display and skipped when headless. It should then find the player's panel and check that the control bar is there and visible. It should also check that the button starts playback and that moving the slider changes the media time.